The episode detail screen's view model contract is loosely typed: state streams come back as untyped LiveData, and visibility, items and metrics are exposed inconsistently. The fragment calls members that the contract no longer declares, so it fails to compile. The wanted outcome is that the fragment uses the typed contract as declared and ads still appear when ad data arrives.

The fragment talks to the view model only through EpisodeDetailInterface. Today it calls isVisible() as a function, triggers loading through loadDetail, and observes advGoogleEvents to show ads. The contract now declares isVisible as a property and navigateToDetail(url, viewDetailType, autoplay) as the load entry point. The ad data is exposed as loadingState, typed LiveData<AdvGoogle?>, which the view model backs with advGoogleData. So the fragment's calls no longer match anything, and I need to move each one to the declared member.

I map scrollToTabById to the isVisible property. I route loadEpisodeDetail to navigateToDetail and pass the same series URL, detail type and force flag. I observe loadingState for ads. The value type is nullable, so I guard with let and only call showAds when the value is non-null. That means a null emission now shows nothing. I am not adding a clearing path. The other observers, like uiEvents, keep their current handling. A test should check that a non-null AdvGoogle posted to loadingState reaches showAds and a null one does not.